In LogFileHelper, the three methods that append to the log file each first store a BufferedWriter in a temporary `buff` variable and only then call `use` on it. This adds noise to every method. Make these writes read as one direct expression, with no change to what gets written or how the writer is closed.

Each append site in LogFileHelper does the same thing. It builds `BufferedWriter(FileWriter(logFile, true))`, assigns it to a local `buff`, and calls `buff.use { out -> ... }` on the next line. This happens in the timestamped entry writer, in the `errorDump` writer and in the `healthReport` writer. The local is never used anywhere except to call `use`, so it only adds a line and a name. I want to chain `.use` straight onto the constructor. The writer is still opened in append mode and still closed by `use`, including when an append throws. The surrounding try blocks stay as they are.

I considered moving the three blocks into one shared helper, since they repeat each other. The first block writes a different body with a timestamp format, though, so I'm keeping this change narrow. Behaviour doesn't change. A test would only need to confirm that repeated calls still append entries and don't overwrite the file.